The Chandler activity writes out the toolbar drawer toggle's full android.support.v7.app package name inline. The sibling city activities do the same. It is noisy and inconsistent with how the file refers to its other support classes. Refer to it by its simple name, as the rest of the imports do, without changing drawer behaviour.

In Chandler's setup code, after the drawer layout and drawer button are looked up, the toggle is declared and constructed with the fully qualified android.support.v7.app.ActionBarDrawerToggle. Every other support class in the file (DrawerLayout, Toolbar, Fragment, AppCompatActivity) comes in through an import. Nothing seems to force the qualification. The file already imports android.support.v7 classes, and I don't expect a clashing ActionBarDrawerToggle from another package, though I should confirm no v4 version is imported. So I add a single import and use the simple name. The constructor arguments, setDrawerListener and syncState stay exactly as they are.

LosAngeles, StPetersburg and Durham carry the same verbose declaration and get the same treatment. StPetersburg keeps its final modifier. Durham also spells out com.seldeVo.textagram.gallery.PipThemeFragment2 in two places, and those can drop to the simple name too, assuming that class is already imported or in the same package. This is purely cosmetic, so a clean compile and an unchanged drawer open/close behaviour are what to check.